The participant loader for group chats is hard to read and maintain. Its locals carry meaningless names like participants1, size2, flag1 and j. It also sets layout visibility with the raw integers 8 and 0 rather than the named View constants. Anyone reviewing the active-count logic or the empty-list handling has to decode these values first. I want the loader to read clearly, with descriptive names and named visibility constants, while its behavior stays exactly as it is: the same filtering, counting, sorting and visibility outcome.

Today compute() queries participants for the channel and walks them with an iterator inside a do/while(true) loop. The switch on participant state lets Active fall through. An Active participant therefore bumps size2 and is also added to participants1, while Restricted and KeyExchange are only added. When the iterator runs out, flag1 records whether the list is empty. j becomes 8 or 0, and that value is applied to participants_layout if the view exists. If the list is not empty, it is sorted and chatIconView receives size2, which is the active count and not the list size. The raw 8 and 0 are GONE and VISIBLE, and the names give no hint of meaning.

I am only renaming and substituting constants, since the other task classes are getting the same cleanup. participants1 becomes participants, size2 becomes activeCount, flag1 becomes empty, and j becomes visibility, set to View.GONE or View.VISIBLE. I am deliberately keeping the loop shape, the Active fall-through, and the null checks on participantsLayout and chatIconView. Restructuring the control flow or the switch could quietly change which states are counted. View is already used in this method, so no new import is needed here. That differs from the update task, which does need one.

The edge cases to preserve are these. An empty result hides the layout and leaves the chat icon untouched. A mix of Active and Restricted participants shows only the Active count. A missing layout view is tolerated. A test should pin down that three Active plus two Restricted returns five sorted participants and sets the icon text to "3", and that an empty query hides the layout.